When sending TUNNEL_ONLINE fails with an exception, the error log records only the exception's cause. That is often null, so the log loses the exception type and stack trace. The log should carry the full throwable so these failures can be diagnosed.

In TunnelOnlineCallback, any kind other than 0 casts its argument to a Throwable and passes error.getCause() to Logger3.Logger2.error with the message "sendTunnelAction onError". Then it invokes the callback with "send TUNNEL_ONLINE failed2". A comment even says that a throwable with no cause logs null. Many errors are thrown directly and have no cause, so the log line often has no exception at all. Even when a cause exists, the outer exception's type and message are dropped.

The fix is to pass the throwable itself to the logger. A cause, if present, should still show up in the logged trace, since loggers usually print the cause chain, though that is worth confirming for this logger. The comment and the header doc need updating to match. The kind 0 path and the callback message stay as they are. A test should pass in an exception with no cause and check that the logger gets that exact instance, not null, and that the callback still receives "send TUNNEL_ONLINE failed2".